On the special player screen, the recommended items can show up twice in the feed when the list is rebuilt. The screen can also crash if the recommendations response has no "data" array. The list should hold each recommendation only once, and a missing "data" array should be tolerated.

When the recommendation response is parsed, json.optJSONArray("data") can return null. The next step, calling jsonArray.toString() for Gson, would then throw. If the array is absent, I simply return before touching recommends. That keeps whatever recommendations are already there and avoids the crash. Clearing the list instead would wipe valid data because of one bad response.

In the list-merge branch, homeNews has commnets removed before recommends and commnets are appended again. recommends is never removed, though. Every time this branch runs, the recommendations are appended again and pile up as duplicates. Removing recommends from homeNews in the same way as commnets keeps the merge repeatable.

removeAll depends on equals, so I should check how Rows defines it. If Rows does not override equals, removeAll matches only the same object instances. That probably works here, because the appended items are the same references held in recommends. But recommends is cleared and refilled from fresh parses. The old instances from an earlier fill may still be in homeNews, so duplicates could remain. That needs a look.

A test should check two things. A response without "data" must not crash and must leave the list unchanged. Triggering the merge branch twice must leave exactly one copy of each recommendation, with the recommendations placed before the comments.